In the background eraser, tapping Erase a second time switches into auto mode, where a tap clears a whole colour region. The button still reads "Erase", so users can't tell they're in auto mode. The button label should show when auto mode is active.

In EraseClickListener, when the activity is already in mode 1 (manual erase) and Erase is pressed again, the code sets mode to 4. It also hides widthContainer, shows thresholdContainer and calls brushView.setMode(3). The only visible hint is the tolerance slider replacing the width slider, and the button text never changes. The simplest place to fix this is right there. I'll set eraseButton's text to the auto label string resource, which means importing the app's R class into the listener.

The label also has to go back to "Erase" when the user leaves auto mode. Several paths probably change the mode, such as restore, zoom and re-entering manual erase. So rather than patching each one, I'll reset the text in AutoMainActivity.highlightMode, which every mode switch likely goes through. The order needs a look. If the listener calls highlightMode after setting the auto label, the reset would overwrite it. A test should tap Erase twice, check the button reads the auto label, then switch to restore and check it reads "Erase" again.